Seeking to next or previous in BasePlayer uses the wrong window conditions. With no next window, a dynamic seekable window gets re-sought instead of a live window jumping to its live edge. Seeking to previous treats dynamic non-live windows as unrestartable when it should be unseekable live windows.

In the next-window path, when there is no next window, the code seeks the current window to the default position (the -9223372036854775807L sentinel) whenever the window is dynamic and seekable. That reseeks in place for content that is merely dynamic and has nothing to catch up to. The point of that fallback is to jump a live stream to its live edge, so the condition should be live and dynamic. In seekToPrevious the guard is dynamic and not live. That blocks restarting plain dynamic windows while still allowing restarts of live windows that cannot be sought. The branch that only moves to the previous window belongs to live windows that cannot be sought, since restarting one is not possible.

I change only the two conditions and the comments above them. The seek target and the previous-window handling stay as they are. Tests should cover four cases. A live dynamic last window seeks to its default position. A non-live dynamic seekable window no longer does. A live unseekable window moves back only when a previous window exists. A non-live dynamic window now falls through to the normal restart logic.